The category list screen can't be built or used. It is the activity that takes a category id and name from its intent, shows the name as its title, lists that category's resources with pull-to-refresh and load-more paging, and opens a resource's download screen when a row is tapped. Its calls on the title bar, the refresh layout, the flow-launch helper and the download screen's starter use names and parameter labels that don't match the APIs the project compiles against. The screen should build and behave as described, so it can be started directly and checked.

Right now the activity reads `cate_id` and `cate_name` from the intent and hands the name to the title bar through a one-letter method, `F`. The refresh and load-more listeners are attached with `C` and `B`. The end-of-loading calls are `o`, `k` and `z`. The two paging callbacks take a parameter typed as `f_2`, imported from a package called `b5`. It is unclear what any of those names are meant to be, and they don't belong to the title bar or the smart-refresh layout the binding actually exposes. So this file can't compile, and nothing else about the screen can be checked until it does.

The intent behind each call is clear from the comments next to it. I map each one to the real API:
- `setTitle(cateName)` for the title.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two gestures.
- `finishRefresh()` and `finishLoadMore()` to stop the animations.
- `setEnableLoadMore(!noMoreData)` to turn paging off when the last page has arrived.

The lambda argument on both listeners is the smart-refresh `RefreshLayout` interface, so `refreshFirstPage` and `loadNextPage` should take that type. The import changes from the unclear `b5` class to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Neither function uses the parameter today. I leave that alone rather than drop it, because both listener lambdas simply pass `it` straight through.

The two `launchFlow` calls use the labels `plainApi`, `onSuccess` and `onError`. The helper in `com.lb.provider.flow` probably names its parameters `requestCall`, `successBlock` and `errorCall`; I still need to confirm that against its declaration before relying on it. I keep the labels rather than switching to positional arguments, because the call passes an optional error block. Labels keep that unambiguous even if the helper's parameter order shifts.

`DownLinkDealActivity.start` is called with `position = 0`. That parameter label probably doesn't exist under that name on the starter. Since the value is a plain `0` in third place, passing it positionally is the least coupled fix and means the same thing.

The behaviour itself shouldn't change. A null resource info still opens nothing. A null page of items still falls through the existing check. The error branch still clears `isLoading` and calls `updateLoadState`, so a failed request never leaves the spinner running. Paging still asks for `currentPage + 1` on load-more and page 1 on refresh. Nothing else in the class needs touching. Other screens that use the same title bar, such as the MP3 screen, are being moved to `setTitle` in the same way, so the naming stays consistent.

A test should start this activity directly from an intent carrying a `cate_id` and `cate_name`, because nothing in the app opens it yet. It should wait for the list to fill from a stub server and then check three things:
- The category name appears as the title.
- The first row shows the expected resource's text.
- Tapping that row starts `DownLinkDealActivity`.

Together those cover the title, the request labels, the success path and the starter call.